On the registration verification screen, leaving while a request or the resend countdown is still running can crash the app. A late network reply, or a countdown tick or finish, still tries to update a view, a snackbar or resources that belong to a screen no longer attached. Replies that come back after the user has left should be ignored, and the countdown should stop when the screen's view goes away.

Today the fragment keeps a countDownTimer field. Each call to the timer-starting method replaces it with a new 30 s timer that ticks every second. Nothing cancels it when the view is destroyed, so its callbacks keep firing against a dead view and its resources. The three Retrofit callbacks (resend, and the two that return a User) call closeLoadingDialog and then go straight to things like getActivity().findViewById(R.id.container_view) for a snackbar. If the fragment has been detached, getActivity() is null and the app crashes. The fix is to override onDestroyView, call super, and cancel the timer there, because the timer's life is tied to the view. In each onResponse I keep closeLoadingDialog first, so the dialog still comes down, and then return early when !isAdded().

I prefer an isAdded() guard to cancelling the Call objects because it matches how the sibling Chinese login and registration fragments handle the same problem. I still need to check that countDownTimer cannot be null when onDestroyView runs, meaning the timer is always started before the view can be destroyed. Otherwise cancel() throws. A Robolectric test should destroy the fragment during the countdown and confirm that no tick runs afterwards. It should also deliver a response after detach and confirm that nothing crashes.